The system update endpoint reads the launcher's status file using field names the launcher no longer writes. The launcher now records the installed version, the available version, the update address, the last check time, whether that check failed, and an error message. Today the endpoint misses most of these and shows empty values. It should report them under the names the launcher uses.

Right now the status method reads status.json and maps installedVersion, availableVersion, ready, updateUrl, lastError and checkedAt into UpdateStatus. It also reports whether the set-url and install-now request files still exist. The launcher's file uses installed, available, updateUrl, lastCheck, lastCheckFailed and error instead, so every field except updateUrl comes back null or false. I'll rename the record's components to match the file: installed, available, updateUrl, lastCheck, lastCheckFailed, error. That keeps the API JSON and the file on one vocabulary.

I'm dropping ready. A staged version is now shown by available being non-null, so a separate flag would only repeat it. lastCheckFailed is read with path().asBoolean(), which gives false when the key is missing. When no status file exists, launcher stays false, the strings stay null, lastCheckFailed is false, and the two pending flags still come from the request files.

The frontend probably reads the old names and needs a look. The endpoint test should write the new keys and assert launcher, installed and available in the response. It should also keep the existing check that the assistant gets 403 on install.